The search presenter no longer fits the rest of the app. The favorites base presenter and media list view now live in the settings package. The API interface is MusicApi, and the search keyword and music URL helpers are now extension functions. Search also still builds its reactive pipeline with short, opaque calls whose meaning is hard to follow. Search needs to compile against the current code and be readable, while keeping its behaviour. It should still fetch on a background thread, merge the results with favorites, fill in each item's playable source, and deliver one list on the main thread, cancelled on dispose.

Right now the search presenter extends the favorites presenter from the base package and takes an ApiService. It calls search with nextPage and keyword arguments, building the keyword through MediaUtils.toSearchKeyword. The request chain after that is a run of single-letter calls on types like d_2, e_2 and f_2, and schedulers reached through names like f.a.t.a.b(). It probably subscribes on io, maps the response, combines it with favorites, flattens, sets sources, collects and observes on main, but the names make that hard to confirm. The three mapper objects implement d_2, and the disposable goes into disposables through a call named c.

Other parts of the app have already moved. FavoritesPresenter now sits in settings, holds a CompositeDisposable, and returns a Single from loadFavorites. Its delivery and error hooks are now called addData and onError. The category list presenter has the shape I want to copy. It calls singleOrError on the API call, then uses map, zipWith(loadFavorites(), createFavoritesCombiner()), flatMapObservable, map, toList, and observes on the main thread. It also resolves sources with the musicUrl extension. Search should follow the same pattern so both screens read alike.

The singleOrError step is the key choice. The API call yields an Observable while loadFavorites gives a Single. Turning the response into a Single first lets zipWith wait for both the list and the favorites. flatMapObservable then hands out items one at a time, and toList gathers them again. The other option is to stay on Observable and zip with favorites converted to an Observable. That would differ from the category presenter for no gain. The mapper objects become plain io.reactivex Function implementations, and FlattenListMapper returns Observable.fromIterable(list).

Some edge cases need care. If the search stream emits nothing, or emits more than once, singleOrError turns that into an error, and it goes to onError instead of a silent empty result. A blank or null query still skips the request entirely, and showLoading is only called when there is a query. An empty result still passes through toList as an empty list and reaches addData, which calls showMedia either way. SetSourceMapper changes each Media in place, same as before. I still need to check three things. First, that MusicApi.search really takes page, name and secretKey. Second, that convertWordToSearch and musicUrl in util give the same strings the MediaUtils helpers gave. Third, that no remaining caller builds this presenter with an ApiService.

A test should use a fake MusicApi and trampoline schedulers. It should check that a search response plus a favorites list reaches addData exactly once, as a single list, with every item's source set from its sourceName. It should also check that a blank query never calls the API or showLoading, and that an API error reaches onError. Finally, it should check that dispose cancels a request still in flight.